ProxyHolder does not build against the project's current package layout. It imports ActionCallbacks, ContextHolder, Provider2 and Supplier from packages where those types no longer live. It also reads a `context` field that the holder type does not have. Fix it so it compiles and keeps building its ContextRequestFactory as before.

ProxyHolder's `get()` casts `target` to ContextHolder and reads its `context`. It casts `lock` to Supplier and takes the config from it. It then returns a new ContextRequestFactory built from the two. The imports still point at old homes: `app.disposables`, `app.context` and `app.util`. ContextHolder now lives in `app.factory`. It is a Provider2 over one existing instance, and it exposes that instance as a public `instance` field, not `context`. ActionCallbacks now comes from `app.callbacks`, Provider2 from `app.inject`, and Supplier from `app.supply`.

I only repoint the imports and read `instance` in place of `context`. I could call `get()` on the holder, since it returns the same object. Reading the field keeps the existing direct-field style, so I stay with the field. The behaviour noted in the comment does not change: a new factory is built on every call, and a supplier result that is not a ConfigProvider throws a cast failure. `ContextHolder.of` rejects null, so the `as Context` cast only fails on a non-Context instance. A test should check that `get()` returns a factory for a valid holder and supplier.